In the server request builder, the local variable holding the formatted Rakuten unchecked number is called `tempKeyList`. It is a single string, not a list, so the name misleads anyone reading or changing the payload code. Rename it to reflect its real content.

Right now the method copies `rakuten_unchecked_num` into a variable called `tempKeyList`. If the number is non-empty, it rebuilds it with a StringBuilder, joining substrings with "-", and the last piece starts at index 14. It then puts the result into `packageJson` under "rakuten_unchecked_num". Nothing about this value is a list or a key. The name probably carried over from some similar snippet, and it makes the hyphen-formatting step hard to follow.

I'll rename it to `rakutenNumber` at every place it appears in this method. I won't touch the formatting logic, the empty-string guard or the JSON key, so the payload stays byte-for-byte identical. Pulling the formatting into a helper would be cleaner, but it widens the scope beyond a readability fix. There is no behavior to pin down. A test on the payload for an empty and a non-empty number would pass unchanged.